When a theme is applied and its storyboard gets a head cover, the cover's titles show up in the theme editor tab's title list without any text state. They have no style path, no position and no size, so they cannot be placed or edited the way clip subtitles can. A cover title already names the bubble template it uses, and that template is usually installed on the device. The listed cover titles should carry the state built from that bubble's installed file. A title whose bubble is not installed should still list, just without a state.

Today SubtitleUtils builds each cover subtitle without an effect, so buildSubtitleState is handed only subtitle.mTemplatePath. The existing comment says a state is produced only when that path is non-empty at that point. Nothing in the cover loop fills mTemplatePath before the call, so it is probably empty, and cover titles come back with a null textState. The title text and mClipStartPos get set, but there is no style path and no position. That is why a head cover title from an applied theme cannot be placed or styled in the tab.

The information needed is already on the cover. Each title is a QBubbleTextSource with a bubbleTemplateID, and the template service can resolve a ttid long to a VidTemplate whose file path is the installed .xyt. So the fix belongs inside the loop, before buildSubtitleState. I fetch cover.getTitle(i), look it up through ModuleServiceMgr.getService(ITemplateService2.class).getVidTemplateByTtidLong, and set mTemplatePath to the file path. I could instead teach buildSubtitleState to take the ttid, or read the style from the cover's effect. But the comment makes clear the path is the only input for covers. Filling it at the call site keeps buildSubtitleState unchanged for the clip subtitles that share it.

There are edge cases. getTitle(i) may return null, and the bubble may not be installed, so the lookup yields null. In both cases I set mTemplatePath to an empty string. That matches the old behaviour of no state, and the title is still listed rather than dropped. I also update the comment to say the path is now the bubble's file, or empty when it is not installed. The class needs imports for ModuleServiceMgr, ITemplateService2 and VidTemplate. Whether getFilePath can itself return null for a row without a file still needs a look. If it can, the emptiness check inside buildSubtitleState has to handle null.

The service call depends on the template service being up and backed by the app database. In the test that means calling RecordedClip.startTools(app) first. It also means seeding both a TemplateInner row with biz "Bubble" and a TemplateLocal row pointing at a real file, since the lookup probably joins the two.

The test in ThemeEditorTabTest should mirror what the tab lists after an apply. I build a QStoryboard with PROP_THEME_ID set to THEME. I give it a front cover (ProjectHelper.PROP_STORYBOARD_FRONT_COVER) holding one QTitleInfo, with textend 2000 and a bubble source whose text is "My trip" and whose bubbleTemplateID is the installed ttid. The .xyt file is written into the app files dir with trivial contents. Then I call SubtitleUtils.getAllSubtitles with a 1080 by 1920 MSize and the theme id.

The assertions pin down the behaviour. Exactly one subtitle comes back, with text "My trip" and a non-null textState. Its mStylePath equals the installed file's absolute path, which proves the path came from the bubble lookup and not from some default. Its mPosInfo width is positive, which shows the state actually placed the title. A second case with an uninstalled bubble, expecting a listed title with a null state, would be worth adding later to guard the empty-path branch.